When the user confirms the discard dialog in MotionActivity, the screen should simply close. Today, confirming routes through a fragment lookup and the fragment's cancel callback, so closing depends on fragment state and tag matching. Confirming the discard should always end the activity directly.

Today the positive button handler in the discard dialog looks up the MotionFragment by the "motionFragment" tag. If it finds the fragment, it calls fragment.callback.onCancel(). Only if the lookup returns null does it call finish(). So whether the activity actually closes depends on what that callback does, which I still need to look at, and on the tag staying in sync with the one used in the replace call. A comment near that transaction exists only to keep the two strings matched. By this point the user has already agreed to discard, so the detour through the fragment buys nothing and adds a path where the screen might not close.

I will make the handler call finish() unconditionally. I will drop the lookup and the comment that ties the tag to onBackPressed. The tag itself stays in the replace call, since other code may use it. I still need to check whether anything relied on callback.onCancel() running here, such as cleanup or a result sent back to a caller. If so, that work has to move somewhere else, for example into the fragment's own lifecycle. A test should confirm that pressing the positive button finishes the activity, whether or not the fragment is attached.